A renter who opens the details of a property that lists no rooms or rents should still see the owner's name and be able to start a chat with the owner. Today that case is untested and probably breaks, so renters could lose contact with owners of such listings.

The existing test in RenterDetailsTest covers a property with rooms ("1 Elm St"). It opens a conversation from there and checks that the topic starts with the address. Nothing exercises a property whose room list is empty. The details screen probably assumes at least one room when it fills in rents, and may fail before it fills in the owner or wires up the chat button. Whatever the details activity does with the rooms still needs a look, so an empty list degrades quietly instead of aborting the rest of the setup.

For the test, I reuse the owner of the Elm property and build a bare property, "3 Oak Rd", with an empty room array. I launch RenterPropertyDetailsActivity with its id and wait until owner_text reads "olga". Then clicking chatLayout must open ConversationActivity. This pins down both that the owner still loads and that the chat entry point still works without rooms.